The private video-compression helper in each course-editing activity carries an unexplained number in its name: compressVideo2, compressVideo3, compressVideo4, compressVideo5. The suffixes mean nothing and make the code look like there are several competing variants. Each activity should use one plainly named compressVideo, with behaviour left unchanged.

In this activity, compressVideo4 is private and has two callers. One is the picker path, which compresses directly when videoPath ends in ".mp4" or ".MP4". The other is onSuccess, which runs after VideoConvertTask has written TEMP_VIDEO_PATH. The other course activities have the same pattern under the names compressVideo2, compressVideo3 and compressVideo5. The digits look like leftovers that tell readers nothing. Because each method is private to its own class, they can all share one name with no clash. I rename the method here and update both call sites. The doc comment describing sizing, the worker thread and the upload stays as it is.

This is a pure rename, so none of the edge cases change. That includes the case check on the extension, the width and height fallback and the convert-then-compress flow. I'll grep for any remaining compressVideo4 reference, for example in reflection or in strings, though there probably isn't one. No new test is needed. Existing checks of the mp4 path and the conversion path should still reach compression and upload.